Scripted sessions cannot target a particular Compose text field. Typing only reaches whatever field comes first, so forms with several inputs are out of reach. Also, a "wait" step advances the app's clock but leaves no real time for the app's own background work, such as server calls, to finish before the script moves on.

The step switch in Session supports "type", which calls into ScreenText.typeCompose. That picks the first Compose node with an onValueChange, so there is no way to choose between fields. I want a "field" step whose argument is label=value. The label is matched against the node's texts (label, hint or current value), which needs a label-aware overload of typeCompose. When the argument has no '=', indexOf returns -1, the Math.max guard gives an empty label, and the value is the whole argument. If no field matches, the step prints "no text field" rather than failing silently. Pressing by text also changes: a text now counts as a target only when the node itself or an ancestor takes a click or check change, so plain titles get skipped.

"wait" currently only calls run in chunks of up to 5 seconds of app time. The app's own threads get no real time at all. I add a real Thread.sleep first, capped at 2000 ms, so short waits stay cheap. A test should pin down that the field matching the label gets the value and the others stay untouched, and that a missing label prints the message.